The WeChat login test only covers the second half of the flow. It builds the auth reply by hand and feeds it back, so nothing checks that tapping the WeChat button on the login screen actually sends WeChat an authorization request with the right scope. The test should drive the whole path: the tap, the request sent to WeChat, the reply, the token and user-info calls, and the login. Also, a login left behind by this test should not leak into the tests that run after it.

Today authReplyLogsIn clears the user, starts TLoginActivity, and then constructs a SendAuth.Resp with errCode 0 and a code. That reply travels through WXEntryActivity to the token and user-info calls and ends in a login. Job 3, where the WeChat button asks WeChat to authorize, is never exercised. So if the button stopped sending the request, or sent the wrong scope, the test would still pass.

I want to reuse what the share tests already provide instead of writing new fakes. SharePopupTest has installWeChat, which makes WeChat look present, and sentToWeChatIntent, which captures the intent the opensdk sends to WeChat. After installing WeChat and starting the login screen, I perform a click on R.id.pager_wechat_login. I rebuild a SendAuth.Req from the captured intent's extras and assert its scope is "snsapi_userinfo". Then the existing reply part of the test continues unchanged. That needs imports for R and SharePopupTest.

This test ends logged in, and UserManager is a singleton. The only reset now is the clear at the top of this test, so a later test in another class could start as user 1001 without expecting it. I am adding an @After method that calls UserManager.getInstance().clear(). The login tests get the same cleanup by also running their @Before reset after each test. The in-test clear stays in place as a guard against state left by earlier tests.